The WalletConnect active-sessions screen no longer builds against the current shared APIs. The base view-model constructor, the WalletConnect container screen's navigation action, and the chain-selection dialog have changed their parameters. Opening the scanner and switching a session's chain should work again.

WCActiveSessionsViewModel passes its mapper to BaseViewModel as uiStateMapper. When it handles OpenScannerScreen, it builds a WCContainerScreen with an action argument holding a WCNavigationConnect made from uri, isDeepLink and isAutoConnect. The shared types now take different names, so these calls no longer match. The constructor needs uiMapper. The container screen needs wcNavigationAction. The connect action takes walletAddress, wcUri and shouldRedirect. For a fresh scan I pass null for both the address and the URI and false for shouldRedirect. That keeps the old intent of no deep link and no auto-connect, though I should confirm that shouldRedirect really carries the same meaning.

The fragment has to change as well. ShowChainSelectionScreen now takes address, showAllChainsOption, chainFilterMode and selectedChainCode, and the old dapp-name and display flags go away. The side-effect `when` also needs an else branch, probably because the sealed type has grown. A test should check that the scanner side effect replaces the screen with a connect action that has a null URI and shouldRedirect set to false.